The folder picker screen compares the stored login service against bare numbers 0, 1 and 2 to decide whether the root folder is labelled "My Drive", "My Dropbox" or "My OneDrive". Nothing ties those numbers to the services, so a reader has to guess, and the labels break silently if the numbering ever changes. The screen should use the project's named service identifiers for this check. While in this code, clear out small clutter: redundant casts on view lookups, a discarded call in the Google picker token callback, and the vague click-handler variable names in the adapter.

When no album id arrives, the activity builds a root `CommonFolder` with an empty `albumId`. It then picks the display name by reading `getLoginService()` from `SchoolCamApp.getInstance().getPrefs()` and comparing it with 0, 1 and 2. The code assumes that 0 means Google, 1 Dropbox and 2 OneDrive, but nothing in the code says so. If the mapping moves, the label goes stale and no compiler warning appears. The project already has a `ServiceManager` in the managers package. It probably defines `GOOGLE`, `DROPBOX` and `ONEDRIVE`, which are the values the login flow stores. I need to confirm that those constants really hold 0, 1 and 2. If they do not, switching to them changes which label each user sees.

I am choosing to compare against those constants and keep the if/else chain as it is. The other option is a switch statement, or moving the label lookup into the service layer. Either is a bigger change than the problem needs, and keeping the chain keeps the behaviour identical. One edge case remains and stays unchanged: if the stored value matches none of the three, `albumName` is never assigned here. I am not altering that, so it should be looked at separately.

The other edits are cleanup. `findViewById` is generic on this API level, so the casts to `RecyclerView` and `EditText` add nothing. In `onTokenReceived`, `googleServiceManager.getServiceId()` is called and its result thrown away. I should check that it has no side effect worth keeping; it is probably a plain getter, and then the call can go. In the adapter, `folder1` and `folder2` become `clickedFolder` in both lambdas. Each lambda has its own scope, so reusing the name is fine. The existing comment explains that `position` is captured at bind time and that every list change calls `notifyDataSetChanged`. That reasoning still holds, so I leave that logic alone.

No other files need editing, since `ServiceManager` already exists. The only new dependency is an import of `com.gartaro.schoolcam.managers.ServiceManager`.

A test should set each login service value in `SharedPrefsManager`, open the picker without an album id, and assert that the root folder is named "My Drive", "My Dropbox" or "My OneDrive" to match. That pins the constants to the labels. A quick check should also confirm that the Google picker still launches with the access token and that row clicks and the add-photos button still pass the correct filtered folder to the listener.